In TaroDialog, the local Display variable is named mDisplay. The "m" prefix is reserved for member fields by convention, so the name wrongly suggests it is a field. It should get a plain local-variable name so readers aren't misled, with the dialog's behaviour unchanged.

When the dialog sets up its window, it makes the background transparent and converts TYPED_DIMENSION_VALUE from dip to pixels. It then takes the default display from the window manager and reads its width. The layout width becomes that width minus twice the pixel margin. The display is held in a local called mDisplay, which by the usual Android convention marks a member field. I'll rename it to display, and its one use where the width is read changes with it. Nothing else in this method touches the name.

This is purely a naming cleanup, so I'm leaving getWidth alone even though it is a deprecated way to measure the screen. Changing how the width is computed would be a behavioural change and belongs in a separate step. No test is needed beyond confirming the dialog still builds and its width is unchanged. Other files in the same cleanup probably deserve the same check for locals carrying the field prefix.